The output list screen crashes when the server's output response comes back without a data payload. The empty-state flag already treats a missing payload as empty. The screen should then simply show the empty state instead of failing, so users don't get thrown out of the page.

In the outputResponse observer, mViewModel.setEmpty already considers a null response.getData() as empty. The next lines then take data = response.getData() and call data.getOutput_list() and data.getTotal_record() unconditionally. A null payload therefore sets the empty flag correctly and then throws a NullPointerException at the adapter.setData call. The empty check was written with null in mind, but the code after it never learned that case.

The smallest fix is to wrap the adapter.setData(coin.getId(), ...) call and the mViewModel.setTotal call in a null check on data. That way the empty state is still set first. I'm not returning early before setEmpty, because that flag has to flip even when data is absent. A null output list inside non-null data still reaches adapter.setData, and I'd have to check whether the adapter tolerates that. The outputMoreResponse observer below probably has the same issue and is worth a look. A test should feed a response with null data and assert no crash, empty set true, and the total left untouched.